Robolectric tests leak JVM-wide state from one test into the next. An indefinite snackbar left by one test holds back later snackbars, and FileProvider keeps the first test's temporary folders. Each test class works around this on its own. The tests should start clean wherever an activity is opened.

Right now RechargeJobsTest and DmtJobsTest each carry a private forgetSnackbars copy. It uses reflection to null SnackbarManager's currentSnackbar and nextSnackbar, and each class calls it from its @Before. DmtJobsTest also calls it in the middle of a test. The copies will drift. A new suite such as the mATM/POS one would need a third copy, and it would also run into FileProvider's static sCache holding paths from an earlier test's temporary folders. The cleaner place is TestApp, the helper every test already uses to open activities. I'll add one reset there that clears FileProvider.sCache and the snackbar fields, and call it before building each activity. A reflective failure still throws IllegalStateException, so a library upgrade that renames a field fails loudly.

Then the per-class copies and the mid-test call in DmtJobsTest can go. One side effect is that the reset now happens on every open, which could drop a snackbar queued by an activity opened earlier in the same test. That probably needs a check. Where a DmtJobsTest assertion relied on a fixed 300 ms settle before reading snackbar text, it should poll with settleUntil, up to 5000, instead. A regression test should open two activities in sequence, leave an indefinite snackbar after the first, and confirm the second's message still appears.